The QR scanner analytics class is internal, so code outside its module cannot use it, and the scan-screen event hands the analytics logger a params map whose values may be null. The class should be usable from other modules, and the event should always carry non-null parameter values.

QrScannerAnalytics is declared internal, which keeps it inside its own module. Other modules probably need to construct it or inject it now, so I'm making it public. Its constructor takes a Logger and an AnalyticsLogger, and both become part of the public surface. It's worth checking that those types are already visible to callers. In the scan-screen method, the event name is "View Full Activation Screen" when isExpandedActivationView is set and SCAN_SCREEN otherwise. The params map is passed to analyticsLogger.logEvent as it is, and its values are nullable. That probably no longer matches what logEvent expects, or null values break the event downstream.

I'm mapping each null value to an empty string instead of dropping the key, so that every event carries the same set of keys. That keeps dashboards consistent. Any caller that already passes non-null values sees no change. A test should check that a null parameter reaches logEvent as "", that the other values arrive unchanged, and that the event name still follows isExpandedActivationView.